In the fragment setup of MainActivity, the local variable holding the layout weight of the game container is called `classType`. Its comment already says it is "waga kontenera gry", but the name suggests a class or type code. That misleads anyone reading how board size affects the layout. It should get a name that states its purpose, with no change in behaviour.

In MainActivity the setup code reads `rozmiarPlanszy` and sets `classType` to 6 as a default. The `case 1` branch lowers it to 5, and one of the larger-board branches raises it to 7. The value is then passed as the weight argument of the `LinearLayout.LayoutParams` applied to `kontenerGry`. So it only ever means the vertical weight of the game container. The name `classType` hides that, and the comment beside it already has to explain it. I'll rename it `wagaKonteneraGry`, which is the Polish phrase from that comment and matches the Polish names around it. Adding more comments instead would leave the misleading identifier at every use.

It is a plain local, so the rename touches only the declaration, the two switch assignments and the `LayoutParams` constructor call. Nothing outside this method can refer to it. The values 6, 5 and 7, the branches they belong to, and the weight handed to `kontenerGry` all stay exactly as they are. This is part of a wider naming cleanup happening in other classes at the same time, such as fixing `wlaczCzerowneSwiatlo` to `wlaczCzerwoneSwiatlo`. Those are separate edits. A test, if any, would only check that the container's layout weight for each board size is unchanged. Compiling and one run per board size should be enough.